Every Robolectric job test class copies the same boilerplate: a @Before that calls Jobs.backEnd() and an @After that calls Jobs.settle(). A new test class can forget either call and run against no back end or leak work into the next test. Each class should get this setup and teardown once, shared.

Today VoucherJobsTest and the other job test classes each declare a tearDown that calls Jobs.settle(). Their setUp either calls only Jobs.backEnd() or calls it first and then does more setup, such as resetting SessionMgr fields like global_urlscx, statusreserve and barcodetext. That is about ten lines repeated across many files. I will have Jobs itself carry the lifecycle, so each test class extends Jobs and drops its own copies. I choose inheritance over a JUnit rule because the classes already use Jobs's statics, and extending it is the shortest form. Jobs then probably needs annotated instance methods that run backEnd before each test and settle after, and that work still needs a look.

One catch is naming. JUnit 4 runs a superclass @Before ahead of a subclass one only when the subclass does not override it. So Jobs's methods must not be called setUp or tearDown, or VoucherJobsTest's setUp would hide the back-end start. Classes with extra setup keep their own @Before and still import Before. Classes without it lose both imports. A test should check that a subclass with its own setUp still reaches the back end and settles after.